The "Login" SharedPreferences are opened with a bare 0 as the mode in many activities, and each call relies on a comment to say it means private mode. The mode should be self-describing at every call site, and those explanatory comments should go away.

In LoginScreenActivity2, and in many other activities, the "Login" preferences file is opened with getSharedPreferences("Login", 0). Each of these calls needs a comment such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" so the reader knows what the number means. The number says nothing by itself, and the comments repeat the same note in every file. I'll pass MODE_PRIVATE by name. It is the same value, so what gets stored and read does not change. Each of these classes extends an activity type, so the constant resolves through Context without a qualifier or import, though I still want a compile check. Then I'll drop the mode sentence from each comment and keep the rest, such as the list of keys written after login.

The change has to reach every call site, including files beyond these, so I'll search the project for getSharedPreferences("Login", 0 to catch them all. Any call made outside an activity probably needs Context.MODE_PRIVATE. A test does not need to cover more than showing the stored keys, such as userid, are still read back across screens.